In the anti-fake inventory list, recycled rows sometimes show stale values from another item. Barcode, EPC, TID, name, color, operate warehouse and box fields carry over when the new item lacks that data. Each row should show only its own item's data, or blank.

The adapter's getView in InventoryAntiFakeFragment reuses convertView. Before the conditional setters run, it currently clears only antiFakeOrderTypeNameText and antiFakeToWarehouseNameText. The other text views are set only when their condition passes. The barcode check, for example, sets text when BaseAppActivity.isStrEmpty(getBarcode()) is true. When a condition fails, the recycled view keeps whatever the previous item wrote into it. That is how barcode, EPC, TID, name, color, operate warehouse name and operate box name leak between rows.

I'll extend the existing reset block so all nine text views start empty. This follows the pattern already there. The alternative is adding an else branch to every condition, which would scatter the fix and is easy to miss when a field is added later. The isStrEmpty naming looks inverted, but I'm leaving those conditions alone here. A test should bind an item that has all fields, rebind the same view with an item missing them, and check that every field is blank.